When the donation details are requested again before the previous request finishes, the earlier request is not stopped, so both can come back and hit the callback. Calling cancel() also fails to stop a request already in flight. A stopped request should be silent: no error tip and no onError. Only the latest request should report, and cancel() should actually halt the work.

Right now getForum calls cancel() on the template `call` and then enqueues `call.clone()`. The comment says the template is never run itself, so cancelling it does nothing to whatever clone is in flight. The same is true of cancel(): it cancels only the template and then nulls `api`, while the real request keeps going and later reaches onResponse or onFailure. Two quick getForum calls can therefore both deliver results, and a request can report after its owner has cancelled.

I'll keep a reference to the clone currently enqueued. getForum cancels that one before starting a new clone, and cancel() cancels it along with the template. Cancelling the template is harmless, so I leave it in cancel(). I'm keeping the clone-per-request approach, because a Retrofit Call runs only once. A cancelled call in Retrofit ends in onFailure, which would show a tip and call onError(1), so onFailure returns early when `call.isCanceled()`. A test should check three things. After two back-to-back getForum calls, only the second one's result reaches the callback. After cancel(), no callback fires. A cancelled request produces no showTips and no onError.